StartTest opens the database and calls ParserPropertiesSQL directly to seed a film's properties, which is verbose and will be copied into other tests. The startup test also never confirms that the first-launch state ends. Seeding properties should take one line, and the first-launch flag should be shown to turn false on the next start.

Right now the test that checks properties on a selected film builds a ParserPropertiesSQL on the "TelsaZoData/telsaZo.db" path itself. It connects, calls AddFilm with a PropertiesArchitecture built from a list of five strings, and closes. The store and film helpers already live in TelsaZoTestSupport, and SettingsTest now wants the same properties seeding. So I'm moving this into a shared protected helper in the support class, with varargs for video, audio, language, subtitles and comment. It resolves the path through FileUtils.DATA_FOLDER instead of a literal string. I'll keep it in the base class rather than making a local helper per test class, so both tests stay short and agree on the order of the fields. StartTest then drops its PropertiesArchitecture and ParserPropertiesSQL imports. ArrayList and List probably stay, because other code in the file may still use them, and I still need to check that.

In the startup test, isFirstLaunch is only checked once, on the first run. I'll call start() a second time and assert that isFirstLaunch is false, so the flag is shown not to stay stuck.